On the post screen, the adapter callbacks give the host too little to act on. Opening comments from the header's comments button and from the footer's header row sends the same post id, so the host can't tell which entry point the user tapped. Votes arrive as a post id with a bare +1 or -1, so the host has to rebuild the footer's state itself. The host should learn which of the two comment entry points was used. Each vote should carry the footer item it came from and an explicit up or down result, so the screen can react correctly.

Today `PostDelegates.header` calls `openCommentsListener(item.id)` when `binding.comments` is tapped. `PostDelegates.footer` does the same from `header.root`. Its two vote buttons call `voteClickListener(item.id, 1)` for `secondImageView` and `voteClickListener(item.id, -1)` for `firstImageView`. Both comment paths carry identical data, so the caller cannot treat them differently. The post id is probably already known to whoever hosts a single post, which makes it redundant here. The vote signal also needs the caller to interpret magic integers and look up the footer state again by id.

I could keep the id and add a second argument. Instead, I'll have the comments listener take only a Boolean: true from the header's comments button, false from the footer's header row. For votes, I'll pass the bound `PostFooterModel` itself together with `VoteResult.VOTE_UP` or `VoteResult.VOTE_DOWN`. That gives the host whatever the footer holds without a lookup, and the enum replaces the +1/-1 convention. The mapping stays as it is: the second image votes up and the first votes down. The comment gets reworded to match. Share, report and the popup menu handling don't change. The click lambdas read `item` when they fire, so they still see the currently bound model after a rebind.

Every call site that builds these delegates has to be updated to the new signatures. The code that handles votes probably needs to map `VoteResult` to whatever value the backend expects, and whatever used the comment id needs a look. Nearby delegates are being loosened in the same pass. The match widget's stadium listener now receives the whole `MatchWidgetModel`, and several delegates widen their list type to `Any`, so those hosts need checking too. A test should pin down the following. A header comments tap emits true and a footer header-row tap emits false. The second image emits `VOTE_UP` and the first emits `VOTE_DOWN`, each with the currently bound footer item, including after the holder is rebound to a different item.